Several activities use throwaway or misleading local and field names such as `rate1`, `params1`, `esf` and `a`, and in one place a parameter named `activity` that is really a tab-class instance. This makes the exit-dialog and drawer code harder to read and to keep consistent between `MainActivity` and `MainActivity1`. The names should describe what they hold, and matching pieces should be named the same across both activities, with no change in behaviour. Tests that reach the rate button through the public field need to keep working.

In `MainActivity1` the exit dialog's rate button lives in a public `RelativeLayout` field called `rate1`, filled from `exitDialog.findViewById(R.id.rating)`. Nothing in the name says what it is, and the "1" suffix suggests a second copy that doesn't exist. The sizing of `back_space` uses `params1`, the connectivity check catches `esf`, and the drawer's browser-launch listener builds an `Intent a`. None of these is wrong, but they read poorly. `MainActivity` has the same `rate1` field and similar noise, such as `content_view` for what is actually a `MediaView`, `intent3` in its drawer handlers, and oddly capitalised locals in `Permition`.

My plan is purely renaming. `rate1` becomes `rating`, matching the view id it is bound to. `params1` becomes `params`, the exception becomes `e`, and the intent becomes `intent`. In `MainActivity1` these are locals with no other declarations competing in their scopes, so the shorter names don't shadow anything here. I'll do the same in `MainActivity` so the two activities line up. I'm not merging the duplicated exit-dialog code or making fields private, because that would change structure and the visibility the tests depend on.

The only rename with reach beyond one method is the public field. Every `rate1.setOnClickListener` in `MainActivity` has to follow, and so does `DrawerSettingsTest`, which calls `main.rate1.performClick()`. I still need to search for any other `rate1` users in `MainActivity1`, since its listener wiring probably lives in parts of the file I'm not touching directly. The existing test already pins the behaviour that matters. Clicking the rate button dismisses the exit dialog and starts an activity with the store URI. After the rename it should pass unchanged apart from the field name, which confirms nothing behavioural moved.